The custom toolbar view now exposes its listener as a settable Kotlin property instead of a `setListener(...)` method. Every screen that wires itself up as the toolbar's listener needs updating so the project compiles and back presses still reach the right handler.

In `BaseWebFragmentView`, both `setupToolbar` overloads call `setListener(this@BaseWebFragmentView)` inside an `apply` on `toolbarView`. That is how toolbar back presses get routed to `webViewListener`, as the comment says. Once the toolbar publishes `listener` as a property, these calls should become plain assignments: `listener = this@BaseWebFragmentView`. Inside `apply`, the bare name `listener` resolves to the toolbar's property. The explicit `this@BaseWebFragmentView` keeps the fragment as the value rather than the toolbar receiver. I should still check that the fragment has no member called `listener` that could shadow or confuse the name.

The same one-line substitution applies to the payment, order, time-slot, checkout and reorder screens. One of them, `CreditCardListFragment`, uses a named-argument form `setListener(listener = ...)`, which also becomes an assignment. Behaviour should not change. A test only needs to confirm that tapping back in the toolbar still invokes the fragment's listener callback.